Logging in through the generic client fails whenever the username or password contains characters that are reserved in a form body, such as &, + or %. Credentials like these should reach the server exactly as typed, so every valid password works.

Today GenericClient builds the login body for getJSessionID by plain concatenation: "j_username=" plus the raw username, then "&j_password=" plus the raw password. The body is form-encoded, so a password like "wel&come+1%" gets split at the ampersand into an extra field. The plus probably decodes as a space, and the stray percent sign is an invalid escape. The server then sees a truncated or mangled password and rejects the login.

The fix is to percent-encode each value before it goes into the body. I use URLEncoder.encode with StandardCharsets.UTF_8, which matches form encoding and needs no checked-exception handling. I encode both username and password, since usernames can hold reserved characters too. The field names and separators stay literal. I could have built the body through a form abstraction instead, but GenericClientInterfaces takes a prebuilt string, so encoding in place keeps the change small. A null username or password would now throw, which still needs a look. The test fixture's password should become a value with &, + and %, and a test should prove that login still succeeds with it.